The order submission in SubmitOrderActivity copies the mobile phone value into a second local variable right before building the request body. That alias adds nothing and makes the code harder to read. The order request should use the mobile phone value directly, with behaviour unchanged.

When an order is submitted, the code resolves `mobilePhone` and blanks it when `deliveryMethod` equals "1". It then copies it into `mobilePhone1` and passes that copy to `PackagePostData.newGoodsOrder` along with goods id, delivery method, recipient details, address and remark. The copy is never reassigned, and `mobilePhone` is not touched between the copy and the call. Only `showProgressHUD` and the remark lookup come in between. So the alias is pure noise. It looks as if it exists for a lambda capture or a later mutation, but neither applies here. The same cleanup is going on elsewhere, where a `UiSettings` local that only mirrors `mUiSettings` is being inlined.

I'll drop `mobilePhone1` and pass `mobilePhone` straight in. The argument order stays the same. The `deliveryMethod` "1" case still sends an empty string, and the mobile-error toast branch is unaffected. A test should confirm that the posted body for "newOrder" carries the entered phone, or an empty string when the delivery method is "1".